The screen tests do not cover three things the main screen already does. When a payment app sends the user back through the shop's custom scheme, the right page should load, and a cancelled payment should go to the basket. A file download started from the page should go to the system download manager and show the "downloading" message. The page's JavaScript bridge should open a link in the external browser. These paths break silently when the activity changes, so we want Robolectric tests that pin each one.

The activity already handles these cases. It probably takes the shop's scheme, mk-sampleshop://return, through onNewIntent, and it has a download listener and a JavaScript interface called "android" on MainActivity.mainWebView. None of this is tested. I only need to write tests against what the activity does now, and I still need to check the activity to be sure of the names and the exact URLs.

For the payment return I send two intents through main.onNewIntent. The first has a url parameter, encoded with Uri.encode, pointing at the order-complete page. The second has approval_key=Cancel3001, which should go to the basket. The load seems to happen after a delay, so after each intent I idle the main looper for two seconds before reading lastUrl(). The expected basket address is copied from how the activity builds it now, including the double slash before m/basket.html. I need to check that string against the activity and not guess it.

For downloads, the listener probably checks storage permission first. So I grant WRITE_EXTERNAL_STORAGE through shadowOf(app) before calling onDownloadStart with a PDF URL, a user agent, a content disposition, a MIME type and a length. The test then reads the DownloadManager from the application. It checks that exactly one request was queued, that the request's URI is the download URL, and that the latest toast matches R.string.downloading_txt. I use the string resource rather than literal text, so translations do not break the test. The test needs imports for android.Manifest and android.app.DownloadManager.

For the bridge, the interface class is probably not public from the test's package. I fetch the object registered as "android" and call outbrowser(String) by reflection, which is why the test method declares throws Exception. The next started activity should be an ACTION_VIEW intent whose data is the given https address. That pins an external hand-off and not a load inside the WebView. No production code changes.